The revolution-shape profile table has several problems. When the table is copied, or loaded from another table, the copy does not keep the source's editable columns. Closing a profile whose top row is uneven (X- 0, X+ 2) does not leave the top reported as closed. When a row is appended, the table tells its listeners a row was inserted at an index one past the last row. Deleting rows one by one can empty the table, and the table's own methods then fail. All of these should behave correctly so that editing the profile stays reliable.

The copy constructor and newData(tab) copy the name and the table data from the source, but they leave editableColumns as it is. A copied table can therefore allow edits in different columns from its source. The fix is to copy tab.editableColumns into the existing array with System.arraycopy in both places. This assumes both arrays have the same length, which they should for the same model class. I copy the values instead of sharing the reference, so that the two tables do not change each other's flags later.

When insertRow(0) builds a new top row, it keeps row 0's height in column 2. It writes (X+ - X-)/2 and (Y+ - Y-)/2 into columns 3 and 4. It also writes that same positive value into columns 0 and 1. The X- and Y- cells are meant to hold the negation of that radius. For a symmetric row such as X- = X+ = 2 both forms give 0, which is why the bug goes unnoticed. For X- 0 and X+ 2 the old code writes 1 into both sides, when it should write -1 on the minus side and 1 on the plus side. isClosedTop probably checks that relation, so the closed top was not recognised. I reverse the subtraction for columns 0 and 1 and leave columns 3 and 4 as they are. I also rewrite the comment above it to describe the negation.

The two methods that append a row at the end build newData with one more row, assign it to table, and then call fireTableRowsInserted(table.length, table.length). At that point table.length already counts the new row, so the last valid index is table.length - 1. Listeners such as a JTable were told about a row that does not exist. Both calls should pass table.length - 1. I find the two calls by searching for the fire call, not by its place in the code.

deleteRow already ignores indices that are out of range, but it lets the last row be removed. Methods such as getColumnClass probably read table[0], so an empty table breaks them. I add a guard so that a table with one row or fewer keeps its row, and I change the comment to say so. I prefer refusing the delete to adding empty-table checks in every method that reads row 0, because a profile with no rows has no useful meaning.

Tests should delete row 0 repeatedly from a default table and check that one row remains and that getColumnClass(0) still returns Float. Another test should set X+ of the top row to 2, check that the top is not closed, call closeTopBottom, and then check that isClosedTop is true and that the transformed X+ of the new top row is 1. The copying of editable columns and the corrected event indices could also be tested, with a listener that records the indices it receives.